The game-flow step that handles the "next" press still uses the old names for three view-model members: the check for whether it may advance, the player-name list and the whist-price field. The view model now uses new names for these, so this step no longer matches it. The step should follow the current names and behave exactly as before, so the flow can be built and tested again.

Today the step casts its receiver to ScoringViewModel and does nothing unless canProceed() is true, though it still returns the unit value. It then switches on the stage ordinal: 0 goes to Names, 1 starts round 0 in Input, 2 either advances the round or settles, and 3 leaves everything as it is. When it settles, it reads each player's name through getNames(). A blank name gets a fallback label that counts players from one. It also parses whistPrice with G2.i_2.k0, and a price that is unparseable or not positive is replaced by 50. The view model now calls these canAdvance(), getPlayerNames() and cost, so the old calls have to change. I will rename the call sites and leave the logic alone. I could keep the old names on the view model as delegating aliases, but that leaves two spellings for one thing. I will update the comment that mentions canProceed() so it matches the new name.

Other users of the old names probably exist, and they still need a look. A test should drive the full flow for three players with a price of 10. It should check that each step moves the stage and round as expected, that the results appear only after the last round, and that a blank name becomes the numbered fallback label. It should also check that an empty cost is priced at 50, and that pressing again on Result leaves the stage unchanged.